The type that the node factory builds for paragraph line spacing, space-after and space-before is named `BulletSizeChoice`. Those elements have nothing to do with bullet size. I want the type named for what it holds: a text spacing value given either as a percentage or in points. Code that reads `TextParagraphProperties` will then stop being misleading.

In `NodeFactory`, element ids 0x57F, 0x818 and 0x819 each create a `BulletSizeChoice`. `TextParagraphProperties` stores these as `lineSpacing`, `spaceAfter` and `spaceBefore`, and tells them apart by element id (1407, 2072, 2073). The class holds a `SpacingPercent` child and a `SpacingPointsElement` child, so it is a spacing value, not a bullet-size choice. The bullet-size fields of `TextParagraphProperties` use a separate type, `BulletSizePointsElement`. The name is simply wrong.

The fix is a pure rename to `TextSpacingElement`. The class body and the factory mapping stay the same. I am not splitting the class into three per-element types, because the three elements share the same structure. I need to update the class declaration and constructor, the three factory cases, the three field types, the casts, and the comment in `TextParagraphProperties`. Any other references still need a search. No behaviour changes, so the useful test is a compile plus a check that each of those ids still produces an instance with both children filled in.